While a channel plays behind the home screen on TV, pressing back on the home does not leave the viewer watching the channel full screen. With nothing stacked, back falls through to the path that probably closes the app. Back on the home should instead hide it and leave the player full screen. From there, channel up on the remote should tune the lineup's next channel the account can play, skipping channels from packs not bought, with the loading screen showing that channel while it tunes. Returning to the home later should bring it back into view.

Today PlaybackBaseFragment's back handling calls uiFragmentInterface.goBack(true) when backStack.size() is 0. On BrowseController that is the finishWhenEmpty path, so back on the home, with nothing stacked, probably ends the activity rather than revealing the player. showRoot is only clearStack, so nothing there ever brings back a hidden root either. The player keeps playing under the home, but the viewer has no way to reach it.

I'll add a no-argument goBack on BrowseController. It tries goBack(false), and when that pops nothing it hides currentFragment in a fragment transaction. The empty-stack branch in PlaybackBaseFragment calls this new overload. The canHandleBack branch keeps goBack(false). I don't want to change goBack(finishWhenEmpty) itself, because popScreen, close and exit all delegate to it and other callers may rely on finishing. I also considered special-casing this inside clearStack, but hiding is the back gesture's concern, and a separate overload keeps it local. The other half is showRoot. Once the root can be hidden, going back to it has to show it again, so showRoot now clears the stack and then shows currentFragment if it is hidden. I still need to check that whatever routes to the home uses showRoot and not popToRoot, which remains plain clearStack.

The test should pin the whole viewer flow. It signs in and tunes 101 with the number keys while the stub marks the purchase as active. It waits for playback, presses back, and waits until the home fragment isHidden. Then it presses CHANNEL_UP and waits for the session to be PLAYING on ch-103. ch-102 belongs to the Sports Pack, which the account has not bought, so the test also checks that channel up skips channels the account can't play. While it waits, the test records what the LoadingFragment shows whenever it is visible, and asserts that ch-103 appeared. The paid switch is reset in a finally block so other tests are unaffected.